Several names in ClientHistoryActivity and the related screens are misleading. The branch code read from preferences is called encBrCode but is not encrypted, and the failure callback's parameter is called requestCode though it carries an error. Rename them so readers are not misled, with no change in behaviour.

In ClientHistoryActivity the group request reads the branch code with SharedPrefsUtils.getStringPreference under Constants.BRCODE. It stores it in encBrCode and passes it on unchanged as a BasicNameValuePair. Nothing encrypts it, so the "enc" prefix suggests a step that does not happen. The same value is simply called brCode in ClaimDetailsActivity and ClientHistoryFragment, so I'll use brCode here too. The processFailure override names its int requestCode, which sounds like a request identifier. In ClaimDetailsActivity the same parameter is statuscode. I'll call it errorCode in both.

This is a rename only. The preference key, the parameter name sent to the server, the URL and the empty processFailure body all stay as they are. The same cleanup covers the other misleading names in the sibling classes: paramms and params_drop become params, countryName becomes nameTextView, and bool becomes isProduction. No test is needed beyond checking that it compiles and that the requests still send the same name-value pairs.